The trips test skips the path a real user takes. It opens the journey screen straight from an intent, and it drives the long-press menu and the delete confirmation through shortcuts that click a view whether or not a user could reach it. So the test would still pass if the Mine tab's drive entry were broken, or if a first-use prompt or permission request blocked the way. The test should reach the journey screen and delete a trip with real taps on what is shown on screen, like the other job tests.

Right now TripsJobTest builds an intent for MyJourneyActivity and opens it directly with host.open. The comment says this is how the Mine tab's drive entry opens it, but nothing checks that. Later, it picks the first item of the long-press menu through the shadow's clickOnItem. It confirms the delete with performClick on btn_simple_dialog_confirm. None of these calls care whether the view is visible or covered. The camera tests are moving to JobSteps.tap for the same reason, and this test should follow.

To walk the real path, I first grant media access, because the app asks for storage before the journey screen. I answer the first-start notification explanation, touch the settings tab, and let it settle. Then I call forgetStarted so the activity that opens next is the one under test. I tap the text of drive_score_layout and pick up the journey activity with CloudSteps.openNext. On that screen the app may ask once whether it may collect drive data. The prompt is not certain to appear, so I look for the title_open text and tap it only if it is there. Failing when it is absent would make the test brittle. Once the menu no longer goes through the shadow, the shadowOf import is no longer used and goes away.

For the menu, I tap the list view's first child rather than selecting it through the shadow. This probably relies on the list having laid out its rows by then, after the 300 ms settle. The confirm button is tapped the same way. The assertions stay as they are. After the delete, no summary row is left, and exactly one track remains in trackDao. So the test still checks that deleting from the list removes the summary row and leaves the stored track count at one.